AssetCatalogSupport relies on a static Xcode.getVersion() call and on ContainerUtil.newSmartList(). Both are outdated ways of reaching the Xcode version and building a small list. The class should use the current forms while keeping the same behaviour: the Xcode 5 check, and the image sets it returns for a catalog.

Two spots in AssetCatalogSupport use outdated forms. The cached compute() checks that Xcode is at least version 5 by calling the static Xcode.getVersion(), then reports whether a provider exists. The catalog scan collects ImageSet objects into a list built with ContainerUtil.newSmartList(). The Xcode version is probably meant to be read from an instance now, so I switch to Xcode.getInstance().getVersion(). The result stays the same: support is false below version 5, and otherwise it depends on getProvider(). For the list I construct SmartList directly with the diamond operator instead of going through the factory. That lets me swap the ContainerUtil import for com.intellij.util.SmartList.

Neither edit should change behaviour. The list is still local and mutable, entries that are not valid directories are still skipped, and an empty result is still possible. Other callers of the static Xcode.getVersion() elsewhere still need a look. A test should check that support is off when the Xcode version is below 5, and that a catalog's image sets come back unchanged.